The photo request currently parses the server reply through classes with unclear names (f_2, its method k, and exception t), which makes the parse and its error handling hard to read and check. Use the standard Gson parse, consistent with the other models, keeping PhotoEntity parsing and behaviour on bad replies unchanged.

Today PhotoModel builds a PhotoEntity from the reply with new f_2().k(message, PhotoEntity.class) and catches t. When that catch fires, it prints the stack trace and, if a callback exists, reports onFail(-1, BaseConfig.MSG_REQUEST_ERROR). A null callback drops both outcomes. What f_2, k and t actually are is unclear from their names, so I will use Gson's fromJson and catch JsonSyntaxException, which is the parse failure Gson throws for malformed JSON. The surrounding control flow, null checks and error code stay as they are.

The same unclear types appear elsewhere. MsgSettingModel, VideoDetailModel and ArticlePresenter move to Gson's fromJson and toJson, and ArticlePresenter's b_2 becomes FragmentEvent, so this file is part of one consistent sweep rather than a one-off. Some things still need a look: whether any other Gson exception type can escape this catch, and whether an empty message probably yields a null entity. A test should pin three cases. A valid reply reaches onSuccess as a PhotoEntity. Malformed text reaches onFail with -1 and MSG_REQUEST_ERROR. A null callback does not crash.